The navigation library invokes destination content as a standard Kotlin four-argument function. Our route renderers only implement an unclear four-argument interface, kv3, exposed through a method named l. That means they cannot be handed to the library as destination content, or called through it. The renderers should be directly usable as ordinary four-argument Kotlin functions, with behavior unchanged for every case index.

Today ComposeRouteRenderer implements kv3, and its l(obj, obj2, obj3, obj4) overrides that interface. Based on caseIndex, l either pushes a route (cases 0 and 1) or composes a screen. Any value without its own case falls through to the default environment screen. Composing cases return wq9.a, or null when no view-model owner is found. The library expects a kotlin.jvm.functions.Function4, so I switch the implemented interface to Function4 and add an invoke override that delegates to l. l keeps all its logic, and its own @Override drops because it no longer overrides anything.

I delegate rather than rename l to invoke. That keeps any existing internal callers of l working and keeps the large method body untouched. The same adjustment is needed in RouteContentRenderer, where a remembered host content is cast to kv3 and has to become Function4. It is also needed in ComposeRouteContent, whose invoke2 gets a delegating invoke. Other places that still cast these objects to kv3 probably need a look.

A test should call invoke with representative arguments for case 0/1, for a composing case, and for an out-of-range index. It should confirm the result matches what l returns, including null when no owner is found.